The login flow reaches the same destinations through two sets of outward navigation methods with different names. The Compose-based login activity uses one set and the older login presenter uses another. For example, help is `navigateToAccountHelp` in one and `navigateToHelp` in the other, and guest is `navigateToGuestFlow` versus `navigateToGuest`. Because of this, it is hard to tell whether both paths really open the same page or perform the same exit. Both login entry points should share one navigator vocabulary, with one name per destination, and behave exactly as they do today.

Today `LoginActivity` forwards each user action to `loginOutwardNavigator`:
- privacy policy, account help, forgot login and forgot password go to `navigateToPrivacyPolicy`, `navigateToAccountHelp`, `navigateToForgotLogin` and `navigateToForgotPassword`;
- guest goes to `navigateToGuestFlow`;
- join goes to `navigateToJoinNow`;
- re-shop exit goes to `exitReShopAccountVerification`;
- a verified re-shop response goes to `navigateToReShop`;
- a successful login goes to `navigateToHomeScreen`.

`LoginPresenter` does the same jobs through `navigateToHelp`, `navigateToJoinSkyMiles`, `navigateToGuest` and `navigateToVerifyAccount`. These are parallel names for what are probably identical operations. That duplication is the real problem, because the two sets can drift apart without anyone noticing.

I would rather converge both callers on one set of names than keep both and alias one to the other. Aliases would keep the duplication alive. The shared names should describe what happens, not which screen asked for it:
- guest becomes "log out and go home";
- a verified re-shop response becomes "finish with a result";
- exiting verification becomes "go home but keep the cart";
- join becomes "SkyMiles enrollment".

The web destinations get names keyed by page type (26, 72, 73, 74). Those names are unclear on their own, but using the same ones from both the activity and the presenter makes it obvious they open the same page. Alongside this, the `LoginScreenView` parameter `clickListener` becomes `loginCallbacks`, since the activity passes a set of callbacks, not a single click handler.

There are some edge cases:
- `reShopAccountVerified` takes a nullable `response`, while the presenter passes `responseBody.string()`. The unified result method has to accept a null coming from the Kotlin side.
- The presenter's `IOException` fallback to the verify-account error dialog must stay as it is.
- The `shouldNavigateToConnectedCabin()` flag for join must still be forwarded.
- Each omniture tracking call keeps its place next to its navigation call.
- `navigateToHomeScreen` in the activity still calls `finish()` after navigating.

Other things have to move with this. The navigator interface and its implementations need updating, along with any test fakes or mocks. The presenter's calls need updating, and so does its login analytics call, which becomes `trackLoginSuccess`. Every other `LoginScreenView` call site needs a look for the renamed parameter.

Tests should pin down that each activity callback and each presenter handler calls the expected navigator method with the same arguments. That includes the connected-cabin boolean and a null re-shop response. Tests should also confirm that the activity and presenter help paths now hit the same method.